The scan-job scheduling code still uses meaningless names such as E9.m_2, n_2, and fields like a, b, c. Callers and tests that reference the immediate scan job ID, cancel a schedule or read scan state are hard to follow. Readable, descriptive names are wanted so the beacon scanning flow can be understood and maintained.

Right now BeaconLibraryTest checks that the one pending job's ID equals E9.m_2.IMMEDIATE_SCAN_JOB_ID. Callers cancel scheduling through m_2.c().b(context) and schedule through m_2.c().d(scanJob, n_2.c(scanJob), false). Elsewhere ScanJob exposes its state as a, its handler as b and methods as d() and e(), and none of this says what anything does. I'm moving the scheduler into org.altbeacon.beacon.service as ScanJobScheduler, next to ScanJob, with getInstance(), cancelSchedule and schedule. I'm also naming the state class ScanState, with backgroundMode, restore and save. A thin alias wrapper would leave the unclear names in place, so I'm renaming outright rather than wrapping.

Every reference has to follow. That means ZaptSDK, DispatchTask (including the holder's scanJob and jobParameters fields and BluetoothMedic.adapter), and this test's import and constant. The test should still pin that exactly one job is pending. It should also check that its ID is the scheduler's immediate scan job ID and that the minimum latency stays 4000 ms. Behaviour must not change. I still need to check that the constant's value stays the same across the move.